The remaining-time countdown view that shows days, hours, minutes and seconds inflates its layout and looks up its children by bare integer resource IDs. No one can tell which layout or which text views those numbers refer to. The numbers also break without warning when the resource table is regenerated and the values shift. This should be fixed by referring to the layout and child views through the app's generated resource class, the same way the other custom views in the project are being cleaned up. Runtime behaviour and the order of the missing-view checks must not change.

Right now the constructor of RemainingTimeCounterView inflates layout 2131492953 directly into the view. It then walks a nested chain of ViewBindings.findChildViewById calls using integers from 2131297048 through 2131297055. Before each lookup it updates missingId to the ID being looked for, so if a child is absent the exception names the first one that is missing. The value views, for days, hours, minutes and seconds, go into RemainingTimeBinding. The label views after each one are only checked to exist.

The problem is that these literals carry no meaning and are brittle. A resource ID is assigned at build time, and any added or removed resource can renumber them. If that happens, this view would quietly look up the wrong children or inflate the wrong layout. Readers also have no way to match the numbers to the layout XML.

My plan is to swap each literal for its symbolic name: R.layout.layout_remaining_time for the layout, and R.id.txtDays, txtDaysLabel, txtHours, txtHoursLabel, txtMinutes, txtMinutesLabel, txtSeconds and txtSecondsLabel for the children. That means importing com.dalvobex.multiflex.R. I could also move to a generated view binding class, or flatten the nested ifs into early returns. Either of those would change structure in a change that should only be about naming. I'll keep the nesting, the exact order in which missingId is assigned, the checks that only test presence, and the binding constructor exactly as they are. The same substitution is going on in InfoItemView, EmptyView, EmptyListView and MultiFlexToolbar, so this file should follow the same pattern.

The main risk is a wrong mapping: a label ID swapped with a value ID, or the wrong layout name. The types would still compile, but the view would bind the wrong text views or fail at runtime. I need to check each name against the layout XML and against the IDs' existing order, where days, hours, minutes and seconds alternate value then label. The import also has to resolve to the app's own R and not a library R that happens to have IDs with the same names.

A test should inflate RemainingTimeCounterView, probably with Robolectric or an instrumented test, and confirm that the four bound views are the ones with ids txtDays, txtHours, txtMinutes and txtSeconds. A second case could take a layout with one child removed and check that the NullPointerException message names that child's resource, which would show the missingId order is unchanged.